The comments above the tests in MainActivityTest number them as "Job 1" and "Job 2". That numbering means nothing to someone reading the test file and will go stale as tests are added or reordered. Each comment should simply state the behaviour its test checks.

In MainActivityTest, the comment above termsGateTheFirstStart starts with "Job 1:" and the one above navigationSwitchesScreens starts with "Job 2:". The rest of each comment is already a clear sentence. "The first start shows the terms; Agree stores the flag and opens the main screen" and "the bottom navigation switches between the three screens" explain the tests without help. The numbering probably comes from some external list of work items that readers of the test file cannot see. It also implies an order the tests do not need. I'll drop the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is.

This touches comments only, so the test methods, the agreeTerms helper and the assertions stay the same, and no test needs to change. No other file is being edited alongside this one, though others might carry the same "Job N" labels. That still needs a look, so the cleanup stays consistent across the project.